The edit-receive-address screen fails silently in several ways. If the province list fails to load, the picker opens empty and nothing says why. If the server refuses a saved address, the screen carries on as if the save worked. After a new province or city is picked, the old city and district ids stay set, so a stale pair can be sent with the new province. Users should see load errors. A refused save should keep the editor open with what they typed. Changing a higher level should drop the lower selections completely.

Right now the district-list callback only fills listBeen on success, and its onError is empty. A failure leaves listBeen as the empty initial list with no message. The fix there is simply to toast errMsg. For the save, onSuccess shows the server's message. It then goes straight on to set the result code that ReceiveAddressActivity reads to decide whether to reload, and probably closes the screen. It never checks whether the server actually accepted the address. AddAddressBean holds a String code, but it has no getter yet, so I add getCode. In onSuccess I compare it against "200". On any other code I dismiss the progress dialog and return early. The toast with the server's message is already shown, and the typed fields stay as they are. A string equals is the right check because the field is a String. Writing "200".equals also covers a null code, which counts as a refusal.

The handler is the other half. Picking a province (type 1) clears tvCity and tvDistrict, but cityId and districtId keep their old values. Picking a city (type 2) clears tvDistrict but keeps districtId. So the ids can disagree with what the user sees and still be submitted. I null cityId and districtId for type 1 and districtId for type 2, and I update the doc comment to match. The save path probably needs a look, so that a null id is caught as missing input and not sent.

A test should cover three things: a refused save keeps the activity open with no result set, a province change after a full pick leaves both lower ids null, and a failed list load shows its message.